When the ad SDK stops a started preloader, that preloader stays cached under its ad unit id, or under the scene for interstitials. If our providers only check "is something cached?", the next load finds the stopped instance, starts nothing, and that ad type stays dead for the rest of the session. Nothing in the ads tests guards this today. The wanted outcome is a regression test proving that, for app open, interstitial, rewarded, rewarded interstitial and the splash native unit, a stopped preloader is swapped for a fresh, running one on the next load.

The existing tests in AdsTest drive the real app: they boot MainApplication, launch LandingActivity, and wait for AdsManager to finish initializing. Then they check things like interstitialManager.isLoadAllowed against the "is_ads_disabled" preference. None of them looks at what happens to a preloader after the SDK stops it. The lookup for a preloader goes through the SDK's caches: AppOpenAdCache, AdCache and RewardedInterstitialAdCache by ad unit id, PreloaderRegistry by scene, and z8.g_2.a for the native splash unit. A stopped instance stays in these caches. So a provider that treats "cached" as "loading or loaded" would never start a new one. I want a test that shows each provider notices the stopped instance and registers a new one.

The test follows the same setup path as the others. It needs a few extra steps. The rewarded types only get a unit id when test ads are on, so I set manager.testMode. I install ProcessLifecycleOwnerInitializer so the lifecycle exists. I poll adsInitialized with a bounded loop, idling the main looper each pass. An earlier test's paused activity can leave the process lifecycle thinking the app is in the background, and loads are probably gated on that. So I force AppStateController.foreground to true before calling loadAds.

After the first loadAds, I grab the current instance from each cache and stop it the way the SDK would. For the four AdInstance types that means destroy(). For the splash native z8.l object it means its a() call. Those names are unclear, and I should double-check that a() really is the stop path and that b_4 is the loading-task field. Then I call loadAds again.

The assertions have to tell "replaced" apart from "same object, restarted". assertNotSame against the old reference does that. assertNotNull on loadingTask, and on b_4 for the native, shows the new instance was actually started and not just registered. I need assertNotSame imported alongside the other JUnit asserts, and AppStateController from app.ads2.

I am not changing provider code here. Whether every provider already handles the stopped case still needs a look, and this test will tell me. Edge cases worth keeping in mind: the interstitial is keyed by scene rather than unit id, so that slot must use PreloaderRegistry. The native splash lives in a different cache entirely. And a provider that simply restarts the stopped instance, instead of replacing it, would fail the not-same check. That is intended, since a stopped instance is probably not reusable.